In the escape-navigation position search, the local that decides whether a candidate spot is usable is called `dry`, which misleads readers because for dolphin actors it is true only when the spot is water. The name should say what the check actually means, without changing behaviour.

Right now the loop in AlexEscapeNavigation offsets the requested position vertically and sets a boolean `dry`. For dolphins it is AlexWaterSpawnFinder.waterAt(level, pos). For everyone else it requires either a flying actor or a full collision block below, plus no fluid at pos or pos.above(). That second branch really is about being dry, but the first is the opposite. The comment above it even says dolphins need water, so anyone reading `!dry` in the rejection check has to stop and work out that "dry" sometimes means "wet". Renaming it to `suitable` describes both branches: the spot meets this actor's terrain requirement.

I could split it into two booleans, but that only adds branching for no gain. The change is purely a rename. The expression, the world-border check and the noCollision box test all stay exactly as they are, and only the variable and its single use in the continue condition change. Because nothing changes behaviourally, there is nothing new for a test to check. Existing navigation tests should simply pass unchanged.